Two small display bugs in message views. First, an attachment that is ready to download always shows "kept until …" in its status line. That happens even when the attachment has no expiry, so users see a meaningless retention date. It should show only the size in that case. Second, the voice-message waveform drops the tail of longer recordings. The bars should represent the whole clip, not just its beginning.

In the download status branch, the string "Download · %@ · kept until %@" is built from sizeLabel and keptUntil with no condition. When expiresAt is zero or negative, keptUntil has no real date to show. I will make the choice depend on expiresAt > 0L. With an expiry, the existing format and both arguments stay. Without one, the format becomes "Download · %@" and the argument array holds only sizeLabel. The format and the array need to change together, because a format with two placeholders and one argument, or the reverse, would produce broken output. The other statuses in that branch chain stay as they are. A test should pin down both strings: a positive expiresAt gives the kept-until text, and zero gives the size-only text.

The waveform computes its step as levels.size() / 40 and keeps a minimum of 1. With 79 levels that gives step 1, so the sampling collects every level and take(40) keeps only the first 40. With 100 levels the step is 2, which collects 50, and the cut leaves out everything after level 78. Rounding the step up with (levels.size() + 39) / 40 keeps the sampled count at 40 or below, so the take(40) cap no longer drops data. With 100 levels that gives step 3 and 34 bars; with 79 levels it gives step 2 and 40 bars that span the whole clip. For 40 or fewer levels the step stays at 1. I will update the example comment to match, and a test should check that the last bar comes from near the end of the levels list.